Screens are launched with explicit Intents that cast the target activity class to `(Class<?>)`, as in `(Class<?>) ExamActivity.class`. The cast does nothing, adds noise and draws redundant-cast warnings. Launch sites should pass the activity class literal directly. Behaviour stays identical: the same screens open with the same extras.

In HomeClickListener, the exam case opens ExamActivity with the current StudyStats subject, another case opens GuideHostActivity, and the default case opens TipDetailActivity for the tip of the day. Each of these builds its Intent with `(Class<?>) X.class`. A class literal already has type `Class<X>`, which fits the `Intent(Context, Class<?>)` constructor, so the cast changes neither overload resolution nor runtime behaviour. It is clutter, and the compiler and IDE flag it as redundant.

I drop the cast and keep everything else as it is: the context argument, the extras ("subject", "tipId") and the control flow. The same pattern shows up in ChipActionLambda, ExamResultActionListener, AboutClickListener and probably other launch sites, so I clean them all the same way for consistency. I don't add a helper for building intents, because that would go beyond a pure cleanup. A test or a quick manual check only needs to confirm that each click still launches the same activity component with the same extras. The cleanest signal is that the code still compiles without the cast-related warnings.